Older Kotlin pages built on BaseFragment expect a place to log their screen view and to run their own steps when the page resumes, pauses or stops. BaseFragment gives them no such entry points, so they don't log screen views and lose those steps.

BaseFragment currently ends with an empty onFragmentHidden and doesn't override onResume, onPause or onStop. The older Kotlin subclasses want overridable steps at those lifecycle points, plus a screen-view report on each resume. I'll override onResume to call super, then trackScreen, then onResumeHook. onPause and onStop call super and then onPauseHook and onStopHook. All four hooks are public and empty by default, so fragments that don't override them behave as before, apart from the added super calls.

I could have each subclass override onResume directly. Shared hooks keep the ordering fixed, though: super first, then screen tracking before the page's own resume work. Subclasses that already override onResume still need a look to make sure they don't log twice. The hooks could call GaTracker.trackScreen with a string resource. A test should check that each lifecycle callback invokes its hook after super, and that trackScreen runs on every resume.